The server-configuration refresh still reaches through the old App singleton for its account and network objects, unlike the rest of the app, which now uses AppRuntime. It also sends bad request fields: the time zone id goes out as the locale, and the carrier is taken from a country code. It should use the shared runtime and send the device's real locale and carrier code.

Today `ConfigRefresher.run` reads the revision from `ServerConfigDao` and falls back to `defaultRevision`. It then evaluates `App.getInstance().accountManager` as a bare statement, which does nothing. For `locale` it takes `deviceInfoProvider.timeZoneId`, and for the carrier check it takes `deviceInfoProvider.countryCode`. It then calls `getConfigurations` on `App.getInstance().networkTransport.client`. Two things go wrong in the request. A time zone id is not a locale. And the `"000000"` sentinel, which the code treats as "no carrier known", is a carrier-code value, so comparing a country code against it never works as intended. Other classes such as `ServerTimeSyncJob` and `OperationWatchJob` are moving off `App.getInstance()` at the same time, so this file has to follow or it keeps a dependency on the old singleton.

I'll take locale and carrier from the provider's `getLocale()` and `getCarrierCode()` and keep the `"000000"`-to-empty mapping. I'll get the client from `AppRuntime.thriftClientFactory.getClient()`. Its `getConfigurations` takes an extra sync-type argument, and I'll pass `SyncType.UNSPECIFIED`, since this refresh has no sync context. The no-op account reference only switches to `AppRuntime.lineAccountInfo`. Whether it can be dropped still needs a look. The try block's ordering, with the store written before the force key is cleared, stays untouched. A test should capture the call arguments and check four things: the locale comes from `getLocale`, the carrier is empty for `"000000"` and passed through otherwise, the sync type is UNSPECIFIED, and the revision falls back when no config is cached.